Script opcode handlers that read client variables and preference values go through a scattered set of one-off holders. Examples are ObjectKind.kindHost.lookupTable and ObjectKind.kindHost.counter. Each handler reaches the same kind of data by a different path. These handlers should read from one shared variable store and from clearly named preference settings. That way the pushed values are consistent and the code is easier to follow.

In this class, the handler that pops a key and pushes a looked-up value calls ObjectKind.kindHost.lookupTable.lookup(key, …). The handler that pushes a counter calls ObjectKind.kindHost.counter.count(…). Sibling handlers in other classes do the same thing through yet other holders, such as valueTable, indexedOption, mappedOption and statSetting. Each of those takes a key and returns an int. They are really all lookups of a client variable by id, so I route them through VarStore.values.getValue. I move the parameterless counter read onto a named preference, ObjectKind.preferences.particles.getValue, which OverlayCacheBase.pushCounter will also use.

I keep the stack arithmetic exactly as it is. The pop-then-push form still leaves the stack depth unchanged, and the extra int argument is passed through. The old holder classes probably need cleanup once nothing references them. A test should run each opcode with a known stored value and check both the value pushed and the final intStackPointer.